The default branch of the callback in VideoSettingsSection, the one that builds the audio part of the video settings screen, is hard to read. Its locals have throwaway names like linearLayout2, videoSettingsActivity2, sharedSettingsColors2, string2 and string3, so a reader has to trace each one back to learn what it holds. I'd like these locals renamed for what they are: the audio section layout, the settings activity, the colors, and the volume and language titles. The screen must behave exactly as it does now. Same rows, same order, same keys, same click handling.

The default branch of invoke casts obj to a LinearLayout and adds two rows to it. The first is a volume action row. It is built with addActionRow under the key "videoVolume", using the R.string.VideoVolume title, the getVolumeSummary text, the R.array.VideoVolumeArray and R.array.VideoVolumeValues arrays, and an addSettings$2$1 reference that resolves "volumeSummary". After a divider comes a custom row for the preferred audio language. It gets labels and a chevron, is added to the layout and to rows, and is given a VideoSettingsClickListener with selector byte 1. The logic is fine. The trouble is only that the locals carry numeric-suffix names, which probably exist because other cases in the same switch use the plain names.

I'm going to rename only the local variables. linearLayout2 becomes audioSection, videoSettingsActivity2 becomes settingsActivity, sharedSettingsColors2 becomes audioColors, string2 becomes volumeTitle, string3 becomes languageTitle, and list2 becomes audioLanguages. Because these names are not local to this case block, changing them could collide with the other branch. That other branch declares its own locals in the same switch scope, so before I settle on the new names I still need to check it doesn't already use any of them. Otherwise the code won't compile. I'm keeping createRowLayout, volumeSummary and videoSettingsActivity$addSettings$2$1 as they are. They are already understandable, and leaving them alone keeps the edit small.

I considered pulling the audio block out into its own method on the activity. I decided against it. It would change the shape of the class and drag fields like titleView and rows into a new signature. The request is about readability inside this block, not structure. Renaming alone carries no behavioural risk.

There are a couple of edge cases to keep exactly as they are. One is the unused read of VideoSettingsActivity.supportedLanguages. The other is the unused WebLinkHelper.isAmazonBuild read into amazonBuild2. Both may trigger static initialisation, so I'm keeping both reads in their current positions and only renaming the list local. The call order must not change either: action row, then divider, then the language row. The titleView assignment has to stay on the activity, since other code probably reads it when the language changes. The string literals "videoVolume", "volumeSummary", its descriptor string, and "videoPreferredAudioLanguage" must be left character-for-character intact. Nothing outside this file needs touching.

Any test should confirm that after the callback runs on a fresh LinearLayout, the section holds the volume row, a divider and the language row, in that order. It should also check that the last row was appended to rows, that titleView is non-null and shows the current language summary, and that clicking the row fires the listener with selector 1. The same test passing before and after the rename is the evidence that nothing changed.